The fragment projection classes for pull request timeline events, such as the review-requested event, cast the parent's root to ROOT by hand every time they create a nested actor, pullRequest or requestedReviewer projection. These unchecked casts produce compiler warnings and hide type mistakes. Nested projections should get the correctly typed root with no casts, and the generated query output should stay the same.

Right now each accessor in ReviewRequestedEventFragmentProjection (actor, pullRequest, requestedReviewer) builds a child projection from this and (ROOT) this.getRoot(), then registers it in getFields() under the field name. The cast is unchecked, so the compiler can't confirm that the root really is a ROOT. It only works because every caller passes the right root. The same cast appears in many sibling fragment projections, including ReviewRequestRemoved, BaseRefChanged, BaseRefDeleted, ConvertToDraft, ReadyForReview, HeadRefRestored and the AutomaticBaseChange ones, so all of them should change together.

The cleanest fix is for getRoot() itself to return ROOT, so the callers can drop the cast. Adding @SuppressWarnings at every call site would only hide the problem. I still need to confirm that getRoot in the shared base projection class is typed that way. Each accessor keeps its field name and keeps returning the same child projection. A test should build a query through a nested fragment, for example requestedReviewer under a review-requested event, and check that the child's root is the top-level projection and that the serialized field selection is unchanged.